The logging utility in app.log is still called Log2. The name says nothing about what it is for and reads like a leftover. Give it a descriptive, search-specific name and have every caller in the project use it. Logging behaviour and messages stay exactly as they are.

At the moment, NetStateChangeReceiver reports a null intent through Log2.error, and the other receivers, BaseActivity, TaskManager, TaskWrapper and the small utility classes also log through Log2. According to its own Javadoc, Log2 passes a single fixed tag to android.util.Log and puts each caller's tag into the message. The name is the only problem here. Renaming the class to SearchLog inside app.log makes it clear that this is the search app's logger. I prefer a straight rename over a deprecated Log2 facade that forwards to SearchLog, because a facade would leave two names in the code for the same thing.

The class moves and changes name, and its doc comment is updated to match. After that, every import of app.log.Log2 and every Log2.info or Log2.error call has to be changed. Some of those files are outside the ones I touch first, so a project-wide search for Log2 is needed before I'm done. The tags and message strings, such as "onReceive: intent is null", stay as they are. The thing to verify is that the build compiles with no reference to Log2 left anywhere.